The Robolectric test classes open with javadoc comments that start with "Job N:" or "Jobs N-M:" tags, for example "Jobs 10-14" on the notes list test class and "Job 12" on the search test. Those numbers refer to a numbering that lives outside the code, so a reader of the tests has no way to look them up, and they will drift as tests move between classes. The wanted outcome is for every such class-level and test-level comment to describe only the behaviour under test, in plain words, with no job numbers left anywhere in the suite.

In NotesListTest the class javadoc says "Jobs 10-14". Each test method's comment then starts with its own tag: multi-delete is 10, drag is 11, search is 12, reminder is 13 and share is 14. After the tag, each comment already says what the test checks. For example, the drag test says the order is stored as positions and survives a restart, and the share test says a chooser carries the note's text. The numbers add nothing the method name and sentence don't already say, and nobody reading the code can find what they point to. The same pattern runs through NoteEditorTest, LoginTest, PacksAndComicsTest and SettingsTest, so I'm cleaning all of them at once to keep the suite consistent rather than leaving half of it tagged.

The simplest fix is to remove the prefix and keep the rest of each sentence, capitalising its first word. I could rewrite the comments more fully or turn the numbers into something like a category, but that would bring the outside reference back in another form. The descriptions are already accurate.

One comment needs more than a mechanical strip. "Job 10, and only the ticked notes go." makes no sense once the number is gone, so I'll rephrase it as "Multi-delete on the grid: only the ticked notes go." That way it still names the feature, the way its siblings do.

This touches comments only, with no change to test logic, imports or annotations, so the existing tests are the check. They should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining "Job" mentions in the files not covered here.